Reading a local video's duration through getLocalVideoDuration leaves the MediaMetadataRetriever open every time. This leaks native resources, and repeated calls could exhaust them. The retriever should always be released once the duration is read or fails, without changing the method's return behavior.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source, extracts METADATA_KEY_DURATION and parses it. Any exception is caught and printed, and the method then returns 0. The retriever is never released on any path. It holds native resources, so each call leaks until garbage collection happens to finalize it, if it ever does.

I'll move the construction above the try so the object is in scope for a finally block, and call release() there. That covers both the successful return and the exception path. release() can itself throw, and the method's contract is that it never throws, so I'll wrap that call in its own try/catch and print the trace. The return values stay the same: the parsed duration on success, 0 on failure. A test should confirm that a valid file still returns its duration and that a bad path or missing metadata still returns 0 without throwing.